The InMobi ad class gates its SDK calls with a bare API level 14 written as a number. This happens in the constructor's log-level setup and in both the interstitial and banner load methods. Readers must know what 14 means. The checks should name the Android release they guard, the same way the other ad and locale helpers are meant to, so intent is clear and consistent.

In InmobiNetwork the constructor and setAdverInterstitial and setAdverBanner each compare android.os.Build.VERSION.SDK_INT against the raw literal 14. Only when that passes do they set the debug log level or init the SDK and build the ad. The comment says that below 14 both load methods report a failure at once. The number is correct, but it is opaque, and it is written in fully qualified form. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and drop the android.os prefix. That probably means checking that android.os.Build is imported in this file. The sibling InmobiAdvertisement and LocaleUtils get the same treatment, with JELLY_BEAN_MR1 used for 17, so everything reads alike.

Behaviour must not shift. The comparison stays >= with the same threshold, so API 14 itself is still included. The failure path below 14 and the init calls with getApplicationContext and getBaseContext are left alone. A test only needs to confirm that loading is skipped on API 13 and runs on API 14, the same as today.